The patient-detail child pages (the visit-record and patient-file tabs) talk to their host screen through a listener named after network connection and logout. Its callbacks really mean "the child page is scrolled to its top" and "the child changed the patient's data, so reload". The misleading names invite misuse and confuse readers. The contract should be renamed so that its names say what the callbacks do.

Right now FrgSickVisit requires its host to implement ConnectionListener and throws a RuntimeException in bindListener if it doesn't. After the visit record changes it calls actListener.onLoggedOut(), and the comment right there says this is to tell the host the data changed. FrgSickFile, FrgSickFile2 and ActSickDetail2 use the same interface the same way. ActSickDetail2's onLoggedOut just calls refreshData(), and its onConnectionChanged toggles nestScrollView scrolling based on the sY <= 0 value FrgSickFile2 reports. So the interface is being used for something unrelated to connections, probably because it happened to have a boolean method and a no-arg one. I'll add a dedicated ChildPageListener in app.im.listener with onScrolledToTop(boolean) and onDataChanged(), so nobody has to overload an IM listener.

In FrgSickVisit, that means changing the import, the field type, the instanceof check and cast, the fail-fast message and the javadoc, and calling onDataChanged() instead of onLoggedOut(). The fail-fast behavior and the null guard don't change. Every host of these fragments has to implement the new interface. Otherwise attaching throws, so other hosts still need checking. It's also worth checking whether any real connection or logout code still depends on ConnectionListener before touching it. A test should attach the fragment to a host that implements ChildPageListener and confirm that a successful visit update calls onDataChanged exactly once. It should also confirm that a host without the interface gets the RuntimeException naming ChildPageListener.